The action holder that opens the group-member nickname editor is still typed against `UserRemarkFragment.Builder`. The rest of the app, such as `GroupInfoFragment.openEditNickname`, already builds that screen from a different builder. The holder should use that same builder so there is one consistent way to build and show the fragment. Callers of `builder()` must get a builder they can actually configure and commit.

Today `IMUserInGroupRemarkFragmentActionHolder` stores a `UserRemarkFragment.Builder`. It creates it in `init` via `UserRemarkFragment.builder()` and exposes it through `builder()`. In `execute`, when a transaction exists, it replaces or adds into `container` with `builder.buildFragment()`, depending on `transactionMethod` being 0 or 1, and commits. `GroupInfoFragment` now opens the same screen through `FragmentBuilderFactory3.builder().chatId(...).chatNickname(...).build()`, so the holder is on a different path. I'll switch the field type, the `init` call and the `builder()` return type to `FragmentBuilderFactory3.Builder`. I'll change both transaction branches to call `build()`, which is the method that builder exposes. I won't add an adapter over the old type, because that would keep two builders alive for one fragment.

`build()` has to return a fragment type that `FragmentTransaction.replace` and `add` accept. That still needs a check on `FragmentBuilderFactory3`. Any caller of `builder()` that chains the old setters, such as `setChatId` or `setNickname`, must move to `chatId` and `chatNickname`. The null-transaction path still does nothing, as before. A test should check that after `init` and setting `chatId`, `execute` commits a fragment whose arguments carry that chat id under the given tag, for both transaction methods.